On the ticket item list, modifiers come out garbled. Every earlier modifier is pushed down a line, so the names end up jammed onto one line, e.g. "\n  \n   A B". Each modifier, with its price when it has one, should sit on its own indented line, in the order it was entered.

In the adapter's bind step, the loop over items.get(position).mods rebuilds modificators on each pass. It formats "\n  %s %s", with the text built so far as the first argument. So each pass puts a newline and two spaces in front of everything earlier, then adds a space and the new mod name. With mods A and B and no prices, that gives "\n  \n   A B": the newlines pile up at the front and the names run together on the last line. The branch for priced mods has the same flaw, with nom_mod, signo and the df-formatted precio_unit trailing the earlier text.

The fix is to put the accumulator first and then add "\n  " plus the new entry. That gives "\n  A\n  B", and with prices each line reads "name @ sign price". I keep String.format and the two branches as they are, so the change stays small. A StringBuilder would work just as well. The leading newline before the first mod is still there. The comment above the loop also describes the old output, so I'll update it. A test should pin the exact string for two unpriced mods, and for a mix of priced and unpriced ones.